The tracking call in TravelContactsInfoView carries a redundant explicit cast to NewVisitorViewModel on the value from VisitorAttachedModel. The same kind of leftover casts sit on typed getters elsewhere in the codebase. They clutter the code and hide the real type relationships. They should go, with behaviour unchanged.

When the presenter's view is a VisitorBlock, the click handler here reports the dealId to OrderEventTracker. To get it, the code goes through VisitorBlock.getModel(), casts that to VisitorAttachedModel, then casts getValue() to NewVisitorViewModel before reading visitorViewModel.dealId. The companion edits in VisitorBlock drop the same cast, which probably means VisitorAttachedModel.getValue() is already typed to return NewVisitorViewModel, and there it assigns getValue() straight to a NewVisitorViewModel local. If so, the inner cast adds nothing. The same holds for the FastLoginModel/FastLoginState, whiteboard getValue with a Class argument, and CalendarData casts.

I keep the outer casts to VisitorBlock and VisitorAttachedModel, because getView() and getModel() are probably not narrow enough to drop them. The instanceof guard stays as it is, and so does the runtime behaviour. The only check needed is that everything still compiles. If a test exists, it should confirm that the tracked dealId string is the same as before.